The client-extensions code that handles conference joining, leaving and renegotiation is full of casts and manual boxing the compiler no longer needs. Connection callbacks cast to a raw base type and back. Results from a generic try-cast helper and from the remote-client callback are cast again. Long values are wrapped by hand before formatting. This produces raw-type and unchecked warnings and makes the code harder to read and review. I want the casts and boxing gone, with behaviour exactly the same: the same renegotiation triggers, the same connection removal, the same log messages and the same leave handling.

Right now the signalling-state and state-change handlers on a connection pass their `Connection` argument to `processReadyForRenegotiation` only after casting it to a raw `ConnectionBase`. The Closing/Failing branch goes further: it casts `c` to `ConnectionBase<Connection>`, stores it in `connectionRef`, and casts it back to `Connection` before removing it from `remoteClient.getState().getConnections()`. That round trip does nothing. It only adds an unchecked cast warning and a local variable with no purpose.

The same pattern appears elsewhere. `Global.tryCast(..., State.class)` is wrapped in `(State)` in both the leave path and the renegotiation path. The result of `args.getOnRemoteClient().invoke(remoteClient)` is cast to `(Connection)`. The two session-description log messages build their argument arrays with `Long.valueOf(...)` around primitive longs before handing them to `LongExtensions.toString`. I think these casts are leftovers from a time when the helpers were not generic or not typed, and the code was never cleaned up.

My plan is to drop the casts and pass the values through directly, not to add typed wrapper methods or suppress the warnings. For that to compile cleanly, a few things need checking. `processReadyForRenegotiation` has to accept a `Connection`, and I should confirm there is no overload whose choice changes once the argument's static type is `Connection` rather than `ConnectionBase`. `getConnections()` has to return a collection whose `remove` takes a `Connection`. `tryCast` needs a generic signature that returns `T` from a `Class<T>`. `getOnRemoteClient()` has to produce something whose `invoke` is typed to return `Connection`. `LongExtensions.toString` has to take a `long`, or a `Long` that autoboxing fills. If any of those is still raw or `Object`-typed, the cast has to stay, or the signature has to be fixed in the same change.

There is one behavioural edge to think about. The old `(ConnectionBase)c` would throw `ClassCastException` if a `Connection` were ever not a `ConnectionBase`. Without the cast, that failure moves or goes away, depending on what `processReadyForRenegotiation` does inside. In practice every connection here is probably a `ConnectionBase`, so nothing should change, but I'll check the method body. The `tryCast` null case is untouched: a missing `State` still gives null, and `doLeaveConference` still treats that as already left. The exception handling around the remote-client callback also stays the same, so a throwing callback is still logged and treated as returning no connection. For the log messages, formatting should be identical whether the value arrives as `long` or boxed `Long`, as long as the overload chosen does the same thing. I'll confirm there is no separate `Long` overload with different output.

No other code needs to change, provided the signatures above already line up. The `SignallingState.Stable` and `ConnectionState.Connected` triggers stay exactly as they are. So do the removal on `Closing` or `Failing`, and the reconnection versus stale-request session comparisons.

Tests should pin down that the behaviour hasn't moved. A connection reaching Stable or Connected should still start a deferred renegotiation. A connection entering Closing or Failing should be removed from the remote client's collection, so a later offer or join builds a fresh one. Leaving a conference with no stored `State` should still be treated as already left. A session description with a different id should still close the existing connection, and a version that isn't newer should still be discarded. The debug messages should render the same numeric text as before.